In the entity list, after one pull-to-refresh, later searches and loads no longer show the loading dialog, so the user gets no sign that a request is running. Also, when a search returns no entities, the list just goes blank with no message. Later loads should show progress again, and an empty result should tell the user that nothing matched.

Before calling callAPI, the fetch path checks the connection and shows the dialog only when mAction is not 100, the marker for a pull-to-refresh where the swipe spinner already shows progress. Nothing ever sets mAction back, so once a swipe sets it to 100, every later call skips the dialog too. I plan to reset mAction to 0 right after the check and before callAPI. That way the swipe request itself still suppresses the dialog and the next ordinary load shows it again. The comment beside it needs to say the flag is now reset.

For empty results, the list update clears entityArrayList, adds the new entities and notifies the adapter, but it never touches noData. After the notify, I'll set noData to R.string.no_name_result when the list is empty and make noData VISIBLE or GONE based on isEmpty. Hiding it on a non-empty result matters because otherwise the message stays up after an earlier empty search. A test should pin three things: the dialog shows after a refresh followed by a normal load, noData appears for an empty result, and noData hides again when a later result has entities.